When chat history or a sent message fails to parse part way through an entry, ChatDetail ends up with lists of different lengths. Index i then no longer refers to the same message in every list. A failed parse should keep only whole entries, so the lists stay aligned for the chat view.

Today parseChatDetail fills the lists one field at a time for each entry: id, userId, contentType, createTime, createTimeStr, content, image and then userInfo. When a JSONException is thrown, it returns false, and whatever was already added stays in the lists. An entry with no "user" object therefore leaves id through image one element longer than userInfo. parseAddNewChat has the same problem; it also sends message 5 to the handler. The javadoc promises "index i across the lists is the same message", and a broken entry breaks that promise.

userInfo is added last, so its size always equals the number of whole entries. I can trim every other list back to that size in each catch block. That is simpler than building each entry in temporaries and committing it at the end, and it needs only the small ChatDetail helper. The javadoc should say that the broken entry is dropped. Tests should cover two cases: history where a user-less entry comes before a good one, so only "3" remains and image has size 1; and a sent message whose user lacks its age, which must not change id or content.